When a picked image's Uri contains "docs.storage", the settings screen decodes it from a content resolver stream that is never closed, so every pick leaks a stream. If opening fails, the code still carries on with no bitmap. Close the stream, and stop cleanly when the image can't be read.

Right now the "docs.storage" branch passes getContentResolver().openInputStream(myUri) straight into BitmapFactory.decodeStream and never keeps a reference to the stream. Nothing ever closes it, so each pick through that path leaves a descriptor open. The catch only handles FileNotFoundException. It prints the stack trace and falls through, so the rest of the handler runs with bitmap probably still null, and whatever uses it afterwards most likely fails or stores nothing useful.

I'll wrap the open in try-with-resources so the stream closes after decoding. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the not-found case, since FileNotFoundException is a subclass. On failure I return right after logging instead of continuing with a null bitmap. I still need to check that an early return is harmless for the code after this branch. The other branch, which resolves the image to a file path, stays as it is. A test should check two things. A "docs.storage" Uri that can't be opened should exit quietly without touching the saved image. A successful decode should leave the stream closed.